The config class for the custom experience orbs mod is hard to read. It refers to itself by its full package path in the shared handler declaration and in the two category-builder signatures. The default orb colours also set their alpha with a roundabout expression that evaluates to 128. I want the class cleaned up so it names itself plainly and the colour defaults state their alpha directly. Nothing about behaviour, the saved config file, or default values should change. It matters because this class is the one place people go to tweak defaults, and the noise makes it harder to follow.

Right now the class refers to itself as lanvidor.customexperienceorbs.config.ConfigIntegration in three places. The first is the type argument and class literal of the CONFIG handler built with ConfigClassHandler.createBuilder. The other two are the parameter types of CATEGORY_GENERAL and CATEGORY_EXPERIENCEORB. Inside ConfigIntegration the simple name already resolves to the enclosing class, so the qualification adds nothing. The only case where it would matter is a nested or imported type with the same simple name. That would shadow the class, and I should check for it before shortening, but I expect there is none. So this is about readability, and the generated bindings and serializer setup keep working the same way.

The colours array holds two defaults, green and yellow, each commented as 50% opacity. Their alpha is written as (int)(1.0f * 128). That multiplies by one and casts, which gives 128, so I can write 128 directly. The comments stay accurate, since 128 out of 255 is roughly half. I thought about naming a constant for the alpha, but with only two uses and a comment on each, a literal is clearer. A constant would also add a new symbol to a class whose public fields are serialized. Using a literal also avoids any chance of a static field being picked up by the serializer, though it probably only looks at @SerialEntry members.

Nothing else needs to change. The JSON path stays walksycustomexperienceorbs.json, and the TITLE text and option builders stay as they are. Callers that use ConfigIntegration.CONFIG see the same type. A useful check is that a fresh defaults instance still has colors[0] as (0, 255, 0, 128) and colors[1] as (255, 255, 0, 128). Loading an existing config file should also still give the same values, which shows the serialized shape is unchanged.